In the class detail screen, tapping a student row while the list is reloading (after a resume, a swipe refresh or a broadcast) can open the wrong student. This happens when the list is sorted by name. A tap should always open the student in the row the user actually sees.

At present LoadStudentsTask assigns the students field directly in doInBackground. The comment in doInBackground says the UI thread reads it only after onPostExecute, but that is not true. Row taps index into students, and once the background assignment lands, the field holds the repository's fresh, unsorted list. The adapter is still showing the sorted list until onPostExecute runs updateStudentListView. So a tap in that window picks a student by position from a list in a different order. I could guard the click handler or copy the list, but the simpler fix is to make the task return the loaded list. onPostExecute then assigns students on the main thread, right before updateStudentListView, so the swap, sort and bind happen in one main-thread step.

The test should set the name sort and confirm the rows read "Anu Ben Cara". It should then run a LoadStudentsTask whose background work finishes immediately but whose result is still queued, tap row 0, and assert that the started edit intent carries Anu.